Several of the older screens load hard-coded production addresses straight into their web views. These are the coin introduction page, the recommend page, and the Spring Rain Q&A page. In the test harness those pages never reach the fake backend, so their content cannot be checked, and the URL assertions only check the end of the path. The screens should load their pages through the same backend the rest of the app is configured to use. Tests should then confirm that these pages come from that server. The tests should also cover a few more old screens: fans, article contribution, and recommend.

Right now CoinIntroduceActivity, RecommendActivity and SpringRainActivity each call loadUrl with a literal absolute host. In SpringRainActivity this happens in two places: the initial chunyuURL load and the reload that builds the chunyu_qa.php address with the token. Other network calls in the app probably already go through DeviceInfo.backendUrl, which maps a production URL onto the configured backend. These web views skip it, which is why the coin test can only assert that the URL ends with about_nutrition_currency.php. It cannot tell whether the page would really be served by the test server.

The fix is to wrap each of those loadUrl arguments in DeviceInfo.backendUrl. I could add a per-activity base-URL field or a test-only override. Routing through the existing helper is better because it keeps one place that decides the host. The query string on the chunyu URL has to survive the rewrite. I'm assuming backendUrl keeps path and query intact, but I should check. SpringRainActivity's initial chunyuURL load only happens when a token exists and the network is connected, and that branching stays as it is. In RecommendActivity and CoinIntroduceActivity I use the fully qualified class name, because I'm not sure DeviceInfo is imported in those files.

For tests, I'll strengthen the coin test so it asserts that the URL starts with server.baseUrl() as well as ending with the page name. A matching recommend test checks wvRecommend's last loaded URL the same way and confirms the fake server serves get_recommend.php containing 精彩推荐.

While I'm in OldScreensTest I'll add two more cases. The first is the fans list. After login, FunsActivity's recyclerView_list should reach four items (header, two entries, footer). Binding and clicking item 1 should start ProductDetailsActivity with a url extra ending in the community redirect for article 901. The second is ContributeArticleActivity. Committing with no title must toast 亲，你把标题忘了呢！ and not post. After filling etArticleTitle and the first EditText child of richText, commit should finish the activity. The server's old-version posts for that account should then hold the title, and a message containing the body text. These cases pin down behaviour at the boundary with the fake server rather than internal calls.